When a profile update for a server-backed profile is cancelled, for example because the screen goes away mid-request, the cancellation is swallowed and treated as an ordinary failed update. Cancellation should propagate so the coroutine stops promptly instead of continuing as if the server simply returned nothing.

In profileUpdateCoroutine, when profile.serverBacked is true, the call to api.updateProfile runs inside withContext(Dispatchers.IO) wrapped in runCatching, and getOrNull turns any Throwable into null. That includes CancellationException, so a cancelled job looks exactly like a failed or null server reply. The code then skips saving and keeps running whatever follows, even though the surrounding scope is already cancelled. That breaks structured concurrency and can let later work run after cancellation.

The smallest fix is to keep runCatching and its null-on-failure behaviour for real errors, but rethrow when the failure is a CancellationException. I use the kotlin.coroutines.cancellation import so it works on any target. I am not dropping runCatching for an explicit try/catch, because the null-means-failure flow below it stays as it is. A test should cancel the calling job while updateProfile is suspended and assert that the coroutine finishes cancelled with nothing saved. A second test should check that an ordinary exception still results in no save and no throw.